On the personal risks screen, the icon is meant to take up a third of the window height. It often ends up with the wrong height, sometimes collapsed to nothing, because the size is read before the window is measured. It should reliably be a third of the laid-out window height.

Right now the fragment sets `iconImage`'s height from `requireActivity().window.decorView.height / 3` at the moment the view is created. At that point the decor view has often not been laid out yet, especially on first launch, so its height reads as 0. The icon then gets a height of 0 and stays that way, because the value is read only once.

I'll defer the read with `doOnLayout` on the decor view. If the decor view is already laid out and no layout is pending, it runs at once. Otherwise it waits for the next layout pass, so both cases work. I'll take the height from the `decorView` passed into the lambda instead of calling `requireActivity()` again. The value is still read once; I'm not adding a listener that reacts to later resizes such as rotation or multi-window. The integer-division rounding stays the same. A test should check that the icon's height equals `decorView.height / 3` after layout, for example 800 for 2400, and is not 0 when the fragment is created before the window is measured.